Callers of the sequence helpers cannot get the items of a sequence in a chosen order, and they cannot join two sequences end to end with a cap on how many items come out. Both operations are wanted as ready-made helpers so callers stop writing this by hand.

The sequence helpers currently end with a generic rethrow utility and offer neither ordering nor joining. For sorting, I want a lazy view: an anonymous ItemSequence whose iterator() drains the source ElementIterable into an ArrayList, sorts it with the given comparator, and hands back that list's iterator. Each call re-reads the source, so later changes to the source show up. I take the comparator as Comparator<? super T> so a comparator for a supertype works too. List.sort is stable, so equal items keep their source order. ItemSequence also requires dispatch(int, Object...), and I return null from it here. It is probably worth checking what callers expect from that.

For the merge I delegate to a MergedSeries taking first, second and count. The seed parameter only picks this overload and is not used. MergedSeries has to exist or be added separately. Tests should pin down that a sorted read is ordered and stable, that it reflects the source at read time, that a merge yields the first series and then the second, and that it stops at count, including when count is smaller than the first series or zero.